The game's screen activities make their tap-area buttons invisible by passing bare integer literals such as 0x0000 or 0: a magic zero for the background colour and, in places, for visibility. Readers have to decode ARGB or the visibility constants to see what is meant, and comments exist only to explain the numbers. The code should state its intent directly while the screens look and behave exactly as before.

In this activity, both cottonbhavanair_left and cottonbhavanair_to call setBackgroundColor(0x0000). As an int, that is ARGB 0x00000000, so alpha is zero and each button becomes a transparent hotspot over the layout picture. The value is correct, but it is opaque. The short literal even suggests a 16-bit colour. A comment has to explain that alpha is zero. The Android framework already defines Color.TRANSPARENT with that exact value, so I switch to it and import android.graphics.Color. Behaviour is unchanged, and the comment can just say alpha is zero without spelling out the hex.

The same pattern shows up in the sibling activities: Cornerroad, Claycourt, Forest, Pathside, Ictbackway, Ictbackwayone and Gifthostelpark. Some of them also call setVisibility(0), which becomes View.VISIBLE. I update all of these together so the style stays consistent. Since the constants equal the old literals, no test should see a difference. A quick check that each hotspot still appears transparent and still navigates when tapped is enough.